The generated view-binding classes look up child views through several different in-house helpers, some with unclear names. This binding for linear_progress also uses R without importing the app's resource class, so its ids probably do not resolve. I want every binding class to use the standard androidx view-binding lookup and to take its ids from fr.evvivex.pvo2mobility.R. That gives one well-understood lookup path and bindings that compile, while each bind keeps exactly its current behaviour.

LinearProgressBinding.bind runs a labelled missingId block. It looks up form_binding first and binds the included sub-layout with FormFieldsBinding2.bind right away. Only then does it check scroll_view, progress_frame and progress_bar, each through util.ViewFinder.findChildView with a cast. The id of the first missing view is left in id. R is used without an import, so inside app.binding it probably does not resolve. I am importing fr.evvivex.pvo2mobility.R and swapping every findChildView call for ViewBindings.findChildViewById. The sibling bindings use util.ViewFinder, viewutil.ViewFinder or an opaque a_2.a, and they are moving to the same call. Having one standard helper is better than picking one of the in-house ones to keep.

The lookup order, the early bind of the include, and the null checks all stay as they are. findChildViewById is generic, so the explicit casts become redundant. I keep them anyway so the edit stays small and the required types stay obvious. findChildViewById searches the root's children rather than the root itself. I still need to confirm that the old helper did the same, so that no id that used to match the root now comes back null. The androidx.viewbinding dependency has to be present in the build, which also needs checking. A test should inflate linear_progress and bind it successfully. It should also remove each required view in turn and check that the error names the first missing id in lookup order. A view missing inside the included form should be reported under its own id.